The wand-spell tests share one player, but they do not leave it as they found it. After each test the mana is forced to full and the world is ticked, while the client-side mana is never put back. Several cases also rest on fragile setups: a remembered-target check that needs its own test, a trap placement that depends on pitch, and dark-minion cases using a bulky golem. The projectile case never confirms which projectile each wand fires, and it does not exercise earth resistance that comes from an effect. I want each case self-contained and its assertions tightened.

Today the setup in WandSpellsTest saves the player's position, health and held item. The teardown then sets server mana to getMaxMana() and calls Launcher.tick(1). That rewrites shared state instead of restoring it. Any later test that reads mana sees a value this class chose, not the one it had before. The client copy on Launcher.localPlayer is never touched, so the two sides can drift apart. The extra tick also moves the world forward during teardown for no reason. I'll capture both server and client mana in the @BeforeEach and write both back afterward, without ticking. Because of that, the touch-spell check that a failed cast "costs nothing" can no longer rely on mana happening to be 100. I'll set it to 100 right before that cast so the assertEquals(100, …) states its own precondition.

hold() teleports the player onto the stone row at y 100 and zeroes its motion. It does not clear the fall distance, so a landing could probably deal damage and disturb any health comparison. Resetting f_19789_ to 0 there is cheap.

The projectile test only checks damage and the health lost. A wand that fired the wrong projectile class with matching numbers would still pass. I'll list the expected entity type for each wand and assertSame it against the spawned shot's type. The dark-stone loss currently relies on the golem's own earth resistance; the comment gives it as 5. I'd rather cover resistance that comes from a mob effect. So I'll put ModMobEffect.EARTHRESISTANCE on each golem, which the new comment says adds 3, and raise the expected dark-stone loss from 7.3652 to 7.5323. The other three losses stay as they are. That implies the effect only changes how much of the earth-typed damage gets through, which the run of that case will confirm.

theRememberedTargetServesOneCastOnly duplicates what the fire-touch test already shows. That test casts on a remembered mob, discards it, and goes on to cast at the campfire, TNT and stone in front. Those later casts only land on the block if the remembered target is gone. I'll drop the separate test and say so in the comment there. The trap test currently puts stone at y 101 and pitches the player down 45°, which ties it to aim. I'll put stone at y 102 and 103 in front instead, so the targeted block is covered with the player looking straight ahead. Then I'll assert the upper block is still stone and mana is unchanged. The cleanup line becomes unnecessary, and so does the BlockState import.

The dark-minion cases use AMBERGOLEM. The in-cone case computes pitch from the mob's height, and a smaller AMBERBEETLE probably makes both the aim and the damage check cleaner. For the out-of-cone case, a mob 6.5 blocks to the side proves little, since minions might not reach it anyway. I'll move a beetle to 2.5 blocks to the side, well outside the look direction but close, and give it 30 ticks instead of 20. If health is still unchanged, the cone really did the excluding. The no-spell case will use ENDER_AIR_IRON_WAND rather than the fire wand. That way it covers a different wand item while still asserting that nothing is cast, with or without a bogus spellid.

Other suites, such as the mob and screen tests, are getting similar isolation work, so the shared-player discipline should match across them. What the tests must pin down is this: exact projectile types and damages per wand; resistance coming from an effect; zero cost when a cast has no valid target; and both mana values restored after every case.